The SDK's utility helpers can only store and read integer values in shared preferences. The download, expiry and reader code now being written also needs to keep strings, longs and boolean flags. It also has no single way to find the folder a book lives in. Books are stored under the all-books root in a folder named by ISBN, but older downloads use a folder named by book id. Some hosts hand over the book's own folder directly. Callers need one lookup that copes with all three layouts, so that books open wherever they were saved.

Today the utility class offers only an int getter for a named preference file. Callers that need to store a string, read a long, or keep a simple on/off flag have nothing to reuse. They would each end up calling getSharedPreferences themselves. I'm adding a string setter and getter and a long getter in the same shape as the int one: context, prefName, key and a default, with apply() for writes. For boolean flags the SDK always writes to its own file, "dralanixSDKPreference", so those two helpers take no prefName. That keeps the flag calls short and stops callers from scattering flags across files. The string setter keeps the misspelled "Prefernce" name, probably to stay consistent with the existing insert naming; I'll check how callers spell it before renaming anything.

For the book folder I build a File on Constants.ALLBOOKROOTPATH. If a non-empty ISBN names an existing directory under it, I return that. Otherwise I fall back to a directory named by the book id, if it exists. Failing both, I return the root itself. The root fallback covers hosts that pointed the root straight at one book. It also means a missing book quietly resolves to the root and no error is raised, which callers should keep in mind. Null and empty ISBNs, and a null id, must not throw.

Tests should cover each branch with real temporary folders: the ISBN folder wins when both exist, the id folder is used for older downloads, and the root is returned otherwise. The boolean helpers should be checked to round-trip through the SDK preference file.